The screenshots these app-host tests save through `host.printScreen` are named with opaque prefixes like "j9-", "j10-", "j11-", "j12-" and "j13-". These read like internal job numbers, and nothing in the test or its subject links them to a screen. Someone browsing the saved screens cannot tell what "j11-reset" or "j13-giftcard" belongs to without opening the test source. I want every screenshot named after the flow it records, such as home, links, gates, credits or promo, in this file and in the other job test classes, so the folder explains itself.

In `HomeJobsTest`, each test calls `host.printScreen` with a label built from a job-style prefix and a short suffix. The walk through the home screen, blog feed, tabs and drawer uses "j9-…". The deep-link test `linksOpenTheirScreens` uses "j10-…". The update, password-reset, privacy and terms gates use "j11-…". Credits and refer-a-friend use "j12-…". Promo code and gift-card apply use "j13-…". The suffixes already describe the screen. The prefix only ties the picture to some numbering that the code doesn't define.

The cause is plain: the prefix carries an identifier with no meaning inside the project. I'll swap each numeric prefix for a word naming the flow. "j9" becomes "home", "j10" becomes "links", "j11" becomes "gates", "j12" becomes "credits" and "j13" becomes "promo", and I keep the suffixes. Where the suffix alone would just repeat the prefix, the name collapses to the bare word. So "j9-home" becomes "home", "j12-credits" becomes "credits" and "j13-promo" becomes "promo". The gift-card screen reached from the drawer uses the same "j9" prefix as the home tour, so it becomes "home-gift-card". That keeps the grouping the old numbers implied.

Another option is to drop the prefix entirely and lean on the suffixes. But "reset", "privacy" or "article" alone could clash with names from other test classes, since all these screenshots probably go to one place. Keeping a flow word avoids that and still groups related shots together when sorted. I could also build the name from the test method name automatically, but that means changing `printScreen` or `AppHostTest`, which I'd need to look at first. It would also produce long camel-case names. Renaming the literals is smaller and doesn't touch the helper's behaviour.

Edge cases are mostly collisions. After the rename, every label must still be unique across the suite, or one screenshot will overwrite another. In this file "home" and its "home-…" variants stay distinct, and "links-template-info" and "links-template-info-notified" stay separate. Across files, other classes pick words like "support-…", "articles", "logout-home" and "login-…". "logout-home" doesn't clash with "home". "support-chat" and "support-helpcenter" share a prefix but differ in suffix. I should grep the whole test tree for `printScreen(` with the new names to confirm nothing repeats.

The same renaming has to go through the other job test classes so no "jN-" label is left. That covers `SignInJobsTest`, `StartAndAccountJobsTest`, `HomeMenuJobsTest`, `SupportChatAndPushJobsTest` and any others in the suite. Anything that reads these files by name, such as a script, a doc, or a collected-output list, probably needs a look too, because old names won't appear any more. The assertions, clicks and API setup stay the same. Only the string passed to `printScreen` changes.

There is no behaviour here for a new test to pin down. The useful check is that the suite still runs green and that the saved screens show up under the new names with no duplicates. If `printScreen` writes files, a quick listing after a run confirms that each flow's shots sit together and no "j"-prefixed names remain.